On the registration screen, if the user fills in the pages and then rotates the device, the form is submitted with missing details. After rotation, values such as gender, mobile number and photo seem to come back empty or stale, even though the user can still see them on screen. Registration should send exactly what the visible pages hold, whether or not the device was rotated. Separately, the sign-up and book-loading calls on this screen should use https addresses, in line with the rest of the app's server calls.

In onCreate, RegisterActtivity sets a RegisterFragmentAdapter on the view pager and then always creates new RegisterFragment1 and RegisterFragment2 instances for fragment1 and fragment2. On a fresh start that is probably fine. After a rotation, though, the support FragmentManager restores the pager's pages itself, and the pager shows those restored instances without calling getItem again. My fields then point at fragments that were never attached. When the user submits, reads like fragment2.getGender(), getPhone() and getPhoto() go to those unattached fragments, not the ones holding the user's input. The SettingsActivity fix has the same shape.

Rather than rebuild the pages, I look up the restored pages by the pager's default fragment tag, "android:switcher:" plus R.id.register_viewpager plus the position. I fall back to a new instance only when nothing is found. The existing pairing puts RegisterFragment2 at position 0 and RegisterFragment1 at position 1, so I cast by that mapping. I still need to check getItem in RegisterFragmentAdapter to confirm the positions, because a wrong pairing would throw a ClassCastException on restore. I also need to check whether getItem hands back these fields or builds its own fragments. If it builds its own, the fields might not match the visible pages even on a first launch. A page the manager never restored, for example because it was never created, still ends up as a fresh instance, which matches the old behaviour for that case.

Separately, the SignUp.php and GetBooks.php calls move from http to https, matching the other screens. A test should fill both pages, rotate, submit, and check that gender, mobile, photo and the other pageData values match what is on screen. A second test should submit without rotating and get the same result.